The price-recalculation helper in the pay screen is misspelled as "Totl", and the same typo appears in the featured gas station screen, including a comment there. The name should read correctly so the code is easier to search and read. Behaviour must not change.

In PayActivity the private helper that recomputes the total is spelled updateTotlPrice. It is called from the quantity field's afterTextChanged and again in onActivityResult after a coupon is picked. FeaturedGasStationActivity has its own private method with the same misspelling. It calls it during setup, after loading station data, and after accepting a coupon. A comment there about the strict coupon rule also names it. The name is only a typo. Nothing about how the price is worked out is wrong.

I am renaming both methods to updateTotalPrice and updating every call site and the comment in the same change. Each method is private to its own activity, so callers elsewhere probably don't exist, but I'll still grep the project for the old spelling. The method bodies, including the odd count and coupon handling, stay exactly as they are. The only real check is that the code compiles. No behaviour test is needed.